The hint menu's code uses local names that don't match what the widgets are. The "Reveal" header label is called smileLabel. The "Share" header is scoreLabel. The "Image" button is scoreButton and the "Like" button is rankButton. The coin helpers talk about "level" when they mean a coin amount. Anyone reading or changing the menu has to keep checking which widget is which, and it is easy to wire a listener to the wrong button. I want every name in HintMenu to say what the thing is, with no change at all to layout, text or behaviour.

Right now HintMenu builds two side-by-side tables. table1 has a "Reveal" header and then Word, Letter and Puzzle rows with negated prices. table2 has a "Share" header and then Like, Image and WatchAD rows. Rows without a price get an empty 24×28 cell so the buttons stay aligned. The code itself is fine, but the names are misleading. The label reading "Reveal" is smileLabel and the "Share" label is scoreLabel. The button labelled "Image" is scoreButton and the one labelled "Like" is rankButton. When I later read rankButton.addListener I have to check the constructor to learn that it is the Like button, and that is exactly the kind of mismatch that lets someone attach a handler to the wrong control.

The coin helpers have the same problem. createCoinTable(int level) turns a signed amount into text: "+" only for positive values, "0" for zero, and negatives keep their own "-". createCoinLabel then builds a Table called levelTable holding a "star-orange" icon and a Label called levelLabel named "coin". floatCoins also stores its result in levelTable. None of this is a level; it is a coin amount shown next to a star icon. The setName("coin") call already says so.

I'll rename smileLabel→revealLabel, scoreLabel→shareLabel, scoreButton→imageButton, rankButton→likeButton. The parameter becomes amount, and the table and label locals become coinTable and coinLabel. I'm sticking to pure renames. I'm not restructuring anything, because the goal is readability with identical output. Any change to sizes, padding or the order of rows would make review harder and could shift the layout. I'm leaving the setName("coin") string alone because other code may look the actor up by that name. The public signatures of createCoinLabel(String) and floatCoins stay the same, so callers shouldn't be affected. createCoinTable is private, so renaming its parameter is purely internal.

The main risk is a rename that misses a use or swaps two buttons. The font-scale lines and the listener registrations must still reach the same widgets. The Like button's listener must stay on the button labelled "Like", and the Image listener on the "Image" button. I also want to keep the row order in table2 exactly as it is (Like, then Image, then the ad-reward coin row with WatchAD), because only the names are changing. watchAdButton is a field and keeps its name. The comments about the negated prices and the float animation stay accurate: coinTable still rises 100 over 1 s, then 50 over 0.5 s while fading, runs the runnable and removes itself. If b has no parent, coinTable is still never attached, so the actions and runnable never run. I'm not changing that.

The same naming cleanup is happening next door in StoreScreen, Dialogs and CompletionDialog, so HintMenu should read the same way they do. I don't need to touch those files for this one to compile. Nothing outside HintMenu refers to these locals.

For tests, the useful check is that behaviour hasn't moved. createCoinTable should still render "+5" for 5, "0" for 0 and "-5" for -5, and createCoinLabel should still produce an actor named "coin" with the given text. A layout check should confirm that clicking the Like and Image buttons still reaches the listener callbacks they reached before, and that the header texts remain "Reveal" and "Share".